Tapping a reminder opens the programme under the wrong identity. The programme gets the reminder's own id instead of the programme's id, and times that are not timezone-adjusted. The screen should open the real programme with correct times, and still know which reminder it came from.

Today `itemClicked` rebuilds an `EpgProgramme` from the clicked `Reminder`. It puts `it.id`, the reminder's row id, into `EpgAttributes.id`, and passes `start` and `stop` straight through. Anything downstream that looks up the programme by id therefore gets a reminder id, which probably matches nothing or matches the wrong programme. The reminder already stores `programeId` and the timezone-aware `startTz` and `stopTz`, so I use those to describe the programme faithfully. The odd spelling of `programeId` is unclear, but it is the existing field, so I keep it.

Dropping the reminder id completely would break whatever lets the detail screen cancel or edit the reminder. So I carry it through as a separate `reminderId` on `EpgProgramme`, next to `isReminder = true`. That means `EpgProgramme` needs the new constructor parameter, probably defaulting to null so other callers still compile. The detail screen's reminder handling then has to read `reminderId` instead of the programme id, and that still needs a look. The null-reminder early exit stays the same, and I update the doc comment to match. A test should check that a clicked reminder yields a programme whose id is `programeId`, whose start and stop are the Tz values, and whose `reminderId` equals the reminder's id.